The app.ui classes depend on several small in-house helpers (BitmapSizes, Text, BitmapUtils, CollectionUtils) that only duplicate things Glide already provides. These helpers should be dropped, and the classes should rely on Glide's shared utilities. That leaves less code of our own to maintain and keeps behaviour consistent with the library.

MultiClassKey.equals requires first and second to be non-null and compares third with BitmapSizes.equalsNullSafe. Glide's Util.bothNullOrEqual handles the same null-or-equal case, so I switch to it. toString builds its text through Text.create(...).append(...). A plain StringBuilder with the same appends produces the same string and needs no helper. I leave hashCode and the comment that third is left out of toString untouched. The other classes follow the same pattern. BitmapResourceDecoder's getSize moves to Util.getBitmapByteSize, and LifecycleDispatcher iterates Util.getSnapshot(targets) so callbacks can still add or remove targets.

Before removing the helper classes I still need to search for any remaining callers. I also need to confirm Glide's versions behave the same way: snapshot copy semantics and byte-size calculation. A test should pin down that equals treats two null thirds as equal and a null versus non-null third as unequal. It should also check that toString output is unchanged and that LifecycleDispatcher tolerates a target removing itself during onStop.